A prizes model with no prizes crashes with a divide-by-zero when asked how many items to place per row, because zero prizes means zero lines. An empty prize list should lay out as zero items per row without throwing, and the explanatory comment should describe this.

The `lines` getter does a ceiling division of `totalPrizeCount` by `maxItemsPerLine`. For zero prizes that is (0 + n − 1) / n, which is 0, and the comment above it already warns that this makes the per-row getter divide by zero. That getter spreads prizes evenly by dividing `totalPrizeCount` by `lines`, again with ceiling division, so an empty model throws an ArithmeticException as soon as it is read.

I could make `lines` return at least 1. That would also change the line count an empty model reports, though, and code that reads `lines` probably expects 0 when there is nothing to show. So I clamp only inside the per-row getter, using `lines.coerceAtLeast(1)` as the divisor. With zero prizes the result is (0 + 1 − 1) / 1, which is 0, and `lines` still reports 0. I also reword the comment so it says the per-row calculation treats zero lines as one. A test should check that zero prizes gives 0 lines and 0 per row without throwing, and that 7 prizes at 5 per line still gives 2 lines of 4.